Whole numbers in JSON above 2^53 come back wrong when parsed into generic objects. Large IDs and timestamps lose their low digits and end up as a different long. Integer values that fit in a long should keep their exact value.

For a NUMBER token, the adapter reads the value with in.nextDouble(). Values above 9.223372036854776E18 are returned as a Double. For the rest, it derives a long and tries Integer, and the catch path returns Long.valueOf(lngNum). That long comes from the double, and past 2^53 a double cannot hold every integer, so the low digits are already gone. I will take the literal with nextString() on the NUMBER token. I still parse a double from that text to keep the existing range checks and the Double returns. In the Long path I build the value from the text through BigDecimal, not from the double. I use BigDecimal rather than Long.parseLong because the literal may be written in exponent form, such as 1e18, which parseLong rejects.

A test should decode something like 9007199254740993 and Long.MAX_VALUE and get the exact Long back. It should also check that small integers still come back as Integer and fractional values as Double. One case needs a look: values a little above Long.MAX_VALUE round to exactly 9.223372036854776E18, so they pass the > check and reach the long path.